The pay module's record row bindings (consume, received-gift and sent-gift rows, plus the date header) refer to their view ids through `R$id`, not through the usual `R` class. Kotlin item types and a Robolectric test for the records screens now need to compile against these bindings and bind rows, so the bindings must resolve ids the normal way and build cleanly.

Right now `PayItemRecordBinding` imports `com.cydanix.pay.api.R$id` and looks up `consume`, `name` and `time` as `R$id.consume` and so on. That import style is unusual. It is unclear why it is written this way, and it probably will not resolve in a normal source build. Everything else (`R.layout` and `R.id.recyclerView`) goes through `com.cydanix.pay.api.R`. The fix is to import `R` and use `R.id.consume`, `R.id.name` and `R.id.time`. The three sibling bindings get the same edit: `PayReceiveGiftItemRecordBinding`, `PaySendGiftItemRecordBinding` and `PayItemDateTimeBinding`. I will not regenerate or rewrite the bindings, because the lookup order and the labeled `missingId` block carry documented behavior that I want to keep exactly.

That behavior covers two things. The first missing view ends binding, and its id is the one reported. The cast of the root to `ConstraintLayout` happens between the name and time lookups, so a wrong root type throws `ClassCastException` rather than the missing-view message. The test should bind a real `pay_item_record` row through `ConsumeRecordItem`, check that name, consume amount (with the "-" prefix and a 0 fallback) and time are filled, and do the same for the gift rows.